The contact friend list adapter still uses its own row data class and view holder, and their naming differs from the other user-list adapters. It uses getId/setId where the others say user id, and its holder fields are nameView, descView and followButton. The user lists are being moved onto one shared row model and one holder shape with the same names (name, userId, avatar, followed state; name, desc, followBtn). This adapter should use them too, so that every adapter reads the same way and the old friend-specific types are no longer needed here. Behaviour must not change.

Today this adapter builds a list of FriendListData from two JSON arrays. From "contactFriendjson" it takes the registered friends: avatar, username, user_id, and the follow state, which counts as followed only when is_followed is exactly the string "true". From "contactjson" it takes the contacts to invite: first_name plus the phone number, which goes into the id slot. Each row gets a FriendViewHolder whose nameView, descView and followButton drive the follow, unfollow and invite clicks. The hidden desc view holds the id, and the request handlers read it back from that view's text.

The need is consistency, not a bug. The relationship adapter is moving to a shared naming: setName/getName instead of setUsername, setUserId/getUserId, and a holder with name and desc fields. This adapter is the one still using the friend-specific class, with getId and its own holder field names. I want it to use the same row model, wfListData, and the same holder shape, wfViewHolder, with name, desc and followBtn. Then all the list adapters can be read and changed the same way.

I could keep FriendListData and just rename its accessors, or add adapter methods between the two types. But that keeps two models for the same row concept, and the whole point is to have one. So I swap the element type of items, the two places that create a row, and the holder type. setId/getId become setUserId/getUserId. Every use of nameView, descView and followButton becomes name, desc and followBtn. That includes the uses inside the anonymous click listeners and the AsyncHttpResponseHandler callbacks, because those capture holder and only compile if every reference is updated. The logic stays as it is: the optimistic icon and state change before followFriend, the rollback in onFailure, the unfollow confirm dialog titled with holder.name's text, and sendInviteSms using the desc text.

One point I keep in mind is that contact rows put a phone number into the userId field. The old code did the same through setId, and the invite button relies on it through the hidden desc view. Renaming the accessor doesn't change that, but userId is now a slightly misleading name for those rows. The comment next to it, which says the phone number is stored as the id, is still accurate and worth keeping. The shared model needs to carry avatar, name, userId and a followed flag with isFollowed/setFollowed, so I should confirm it has all of these before switching. It is also worth checking that no code outside this adapter reaches into its items expecting FriendListData.

Other places probably need a look. If FriendListData and FriendViewHolder are used only here, they may be removable afterwards; if other adapters still use them, they stay for now. The relationship adapter is already moving to setName/getName, so the shared model's naming should match what both adapters call.

A test should pin down that behaviour is unchanged. For a friend row, the name shows, the desc view holds user_id and is GONE, the icon matches is_followed, and only the exact string "true" counts as followed. Tapping follow sends the desc text to followFriend with the right boolean, and a failure puts back both the flag and the icon. For a contact row, the invite icon shows and tapping it sends the SMS to the stored number. Contacts marked alreadyFriend still get no name or number set.